The scope classes mark lazily created objects as "not built yet" by comparing against a shared sentinel. They refer to that sentinel as `boo.a_2.a`. The name says nothing about what the object is for, so anyone reading the double-checked locking in these scopes has to go and look up what it means. Every scope, this sort card scope included, should refer to the sentinel by a name that says it means "uninitialized". The laziness and single-creation behaviour must stay exactly as it is.

In this scope, `router`, `interactor` and `presenter` are volatile Object fields that start out holding `boo.a_2.a`. Each getter (`sortCardRouter`, `getInteractor`, `getPresenter`) checks for that value once outside `synchronized (this)` and once inside. Only then does it build the object and store it. Because any real object replaces the sentinel, each object is built once. The nested getters re-enter the same monitor, which is why the router and the interactor end up sharing one presenter. None of that is broken. The only problem is that `boo.a_2.a` is an unclear name for the one value everything depends on.

I'm pointing all references at `sentinel.UninitializedSentinel.INSTANCE`. That means the three field initialisers and both comparisons in each getter. Renaming only some of them is not an option. The check works by reference identity, so an initialiser and a comparison that name different objects would never build anything. For that reason every use has to move together. I'm not adding a per-class sentinel or switching to null checks, because the other scopes follow the same pattern. Those include the share-job, head-to-pickup and source-configuration scopes, among others, and they all need the identical substitution. Keeping one shared instance keeps this scope consistent with them. The comments that call it "the shared sentinel" stay accurate.

I still need to confirm that `UninitializedSentinel.INSTANCE` is one object. It must not be created fresh on each access. I also need to check whether anything still refers to `boo.a_2.a` before it can be dropped. A test should check that repeated calls to `getPresenter` return the same instance. It should also check that the router and the interactor are given that same presenter, and that a fresh scope does not build anything until a getter is called.